Several small faults in the widget configuration screens need fixing and pinning down in tests. When a URL or CSS index change fails to load, the model falls back to the previous value, but the preference field still shows the rejected one. After a successful change to the URL or CSS index, the regex editor's preview keeps showing old text. When picking a list item, cancelling its progress dialog should abandon the pick, but the configuration screen may still open later. The user should see what is actually stored and previewed, and a cancelled pick should open nothing.

In `TextEntityConfigActivity.onDelayedPreferenceChange`, each branch sets the model field, saves in the background, and on failure puts the captured previous value back into the model. Only the CSS path branch calls `updateRegexText` when the save succeeds. The URL and CSS index branches do nothing on success, so the preview the regex dialog shows stays stale until the path is edited. On failure, none of the branches touches the `EditTextPreference`, so its text keeps the rejected value while the model holds the old one. `ImageEntityConfigActivity` has the same restore gap. The fix is to call `updateRegexText(cleanHTMLPref.isChecked())` on success in every branch, and to call `setText` on the matching preference wherever the model value is restored. For the index, that means `Integer.toString(previousCssIdx)`.

The reconfigure test `j7Reconfigure` currently waits for `entity.getModel().cachedValue` to become "30 EUR" after setting the index to 2. That passes even though the preview is stale, because the model is updated anyway. I want it to wait on what the user sees instead. A small helper, `preview`, opens the `RegexPreference` for `cfg_virt_entity_formatting_regexp` and reads the text of `UiResources.IdRes.preview_text` from its dialog. It then dismisses the dialog so repeated polling from `waitFor` doesn't pile up open dialogs. I use this only for the index step. The later path and index steps still check the model, which is enough for them.

For the failed URL case in the error-handling test, the test already waits for the alert and for the model URL to return to the original. Adding one assertion that the URL preference's `getText()` equals that original covers the field restore. I leave the CSS path branch untested here, since it shows no dialog and is harder to observe. The image activity gets the same field restore, but this test doesn't exercise it.

The list pick is harder. Tapping a result shows a progress dialog while a background task prepares the entity, and then the config activity is started for result. If the user cancels that dialog, nothing should open. The fix for that sits in the pick flow itself and still needs checking there. To test it reliably, I have to cancel the dialog while the task is still running. The background work probably synchronizes on `SormDatabase.class`. If the test holds that monitor, the task blocks, and the test can click the row, wait until `ShadowDialog.getLatestDialog()` differs from the dialog captured before the click, cancel it, and idle the main looper, all while the task cannot finish. I need to confirm that the task really takes that lock. If it doesn't, the cancel races with completion and the test proves nothing.

After the lock is released, the existing `pick(ListEntityConfigActivity.class, 0)` runs as before. Since it consumes the started activity, `assertNull(shadowOf(screen).getNextStartedActivityForResult())` afterwards shows that the abandoned pick did not queue a second start once it was unblocked. There is one timing edge to watch. The blocked task resumes when the synchronized block exits, so it may finish during `pick`'s own waiting. The null check after `pick` catches its start either way.

Other suites move with this work: the widget retry test, clicks and broadcasts, and the time-picker default. They are separate behaviours. In this file, the remaining imports are `Dialog`, `ShadowDialog`, `SormDatabase`, `UiResources` and `assertNull`.